Events and effects that carry an alarm do not print it the same way in toString: some go through one TextBuilders helper, some through another. Log lines for alarm events should render the alarm in one consistent format, so they are easy to read and compare.

In RemindersEvent, FinishCreateNewAlarm and UpdateAlarm build their text with TextBuilders.appendAndBuild. CreateAlarmEvent, CreateAlarmEffect and the many AlarmsListEvent cases (DeleteAlarm, EditAlarm, ShowAlarmDateDialog and others) use TextBuilders.build. All of them pass the same three things: a StringBuilder holding a name prefix, the alarm, and a closing ")". Because two helpers do the same job, the alarm part of the output probably differs from event to event. It also means any future change to how an alarm is shown must be made in two places.

I will add one alarm-specific helper to TextBuilders and send every one of these toString methods through it. I could instead switch everything to build or to appendAndBuild. A helper named for alarms, though, makes the purpose clear and keeps the alarm format in one place. After that, I need to check whether build and appendAndBuild still have other callers before I remove or keep them. I should also check how the new helper deals with a null alarm. A test should confirm that each of these events gives exactly its prefix, then the alarm rendered the same way, then ")".